In the circular layout's clustering tab, if I select a node, type non-numeric text such as "A B" into the cluster field and press Remove, nothing visible happens. The failure is silent, so I can't tell why the removal didn't work. The user should get an error dialog that names the problem, like other failures in that panel do.

The Remove listener on actionNodeButton3 in IlvCircularPanelSet goes through the selected objects and works out a clusterNumber or clusterName. With unparsable text, something in that path probably throws a NumberFormatException. The listener catches nothing, so the exception escapes actionPerformed onto the event thread. The user gets no dialog, only a stack trace on the console at most. I'll wrap the whole body of actionPerformed in a try/catch on Throwable. The handler then reports through showErrorDialog, using the glplugin.circularoptions.error.thrown message with the exception's class name followed by its message. I still need to confirm that this message key exists and takes the class name as its argument. Catching only NumberFormatException would be narrower, but any other runtime failure in the same loop would stay silent. The existing "select a node" message path is left as it is.

The test needs to select a node, type "A B" into the clustering tab, and click Remove. Before clicking, it arms the dialog closer from LayoutActionsTest. It then asserts that the captured message mentions NumberFormatException, which pins both that a dialog appears and that it names the cause. For this, closeNextDialog has to drop its private modifier so InspectorLayoutsTest can call it. That works only if the two test classes share a package, which I should check.